The button class and the menu that holds it treat each button's integer as a "level". Yet the same button also serves non-level controls, such as the HUD's button 0. That naming misleads anyone wiring up menus. The value should be presented as a generic button identifier, with behaviour left as it is.

Today LevelButton stores a final int named level. It is set in all three constructors and passed to the ArrowListener on press and release. It is exposed through getLevel. Menu keys its buttons map by getLevel, and getButton(int level) looks buttons up by that value. HudScreen checks getLevel()==0 to bail out early when the panel is open and the turn player is not computer controlled. In that check the number is clearly not a game level; it just tells buttons apart. So I'll rename the field, constructor parameters and accessor to id/getId. I'll rename instead of adding a separate id alongside level, because a second field would duplicate the same number and leave callers unsure which to use.

In Menu, getButton's parameter becomes id, the put uses getId, and the comment changes to say a second button with the same id replaces the first. HudScreen's check and comment change to use id. Every other getLevel caller still needs a look and a switch to getId. A test should pin down that map lookup, replacement on a duplicate key, and the id passed to onArrowPressed and onArrowReleased all behave as before.